The result callback that handles bookmark results for the PDF reader still refers to the old binding type for the reader screen. That type no longer matches the views the reader now uses: the PDF page view and the tinted overlay. It also implements the activity-result callback as a raw type. The callback should compile against the reader's current view binding and declare the result type it actually receives.

Right now ResultCallback imports pdfbinding.ActivityPdfBinding and implements ActivityResultCallback raw, so onActivityResult takes an Object and casts it to ActivityResult. For kind 0 it reads "book-id" and "bookmark-page" from the extras. When the book matches pdfActivity.bookId and the page is at least 0, it reads pdfActivity.binding and throws an uninitialized-property exception if that is null. The reader screen's binding is moving to databinding.PdfBinding, which holds root, overlay and pdfView. So the local that holds pdfActivity.binding has to take that type. PdfActivity's field type probably needs the same update, which I still need to confirm.

While I'm here, I'll parameterise the interface as ActivityResultCallback<ActivityResult> and type the parameter to match. The existing cast becomes redundant but harmless, and the kind/target dispatch, including the SettingsFragment path for other kinds, stays as it is. A minimal rename of the import alone would leave the raw type in place. A test should check that a matching book id with a non-negative bookmark page still reaches the binding, and that a mismatched id or a page of -1 leaves it untouched.